The tesseract "get" handlers end every branch by setting their local TesseractGet variable to null. Those assignments do nothing: the variable goes out of scope right after anyway. They only add noise and suggest, wrongly, that manual cleanup is needed. I want the handlers to read cleanly with the same behaviour.

In the handler that sets or clears a tesseract's ID, each branch builds or uses a local TesseractGet T. It then calls setID and add, or remove, with TYPE and sends the player a green or red message. Last of all it writes T = null. The break handlers for the plain block and the CHEST case do the same after T.remove(TYPE). In every case T is a local that is never read again before the block ends. So the null write neither frees anything sooner nor changes any state. The garbage collector reclaims the object once it is unreachable, whether or not the null is there.

The fix is to drop only those assignments and leave the calls, messages and branch structure alone. I considered folding the repeated remove-and-message code into one place. I'm keeping this to the dead stores so the change stays easy to review. Since behaviour doesn't change, the existing behaviour of add and remove per TYPE is what a test would keep checking. Other classes probably have the same habit and would need a look separately.